The vendor detail loader writes its query result into an activity field called `deliveryCode` and posts its completion message through a field called `goodsInfo`. Neither name fits what it holds, which makes the loader hard to follow. The fields should be named for their real roles, with no change in behavior.

The `run` method reads `detail_id` from the intent and queries `VendorDao` with the "fk" and "nearest" filters. It stores the resulting list in `activity.deliveryCode`. When that list is non-null, it sends empty message 17 through `activity.goodsInfo`, which is plainly a `Handler` here. A reader would expect `goodsInfo` to be a data object, and elsewhere in the project `goodsInfo` does serve as one (`getTxt`, `getOrderId`). I'm renaming the two fields to `vendors` and `handler` instead of adding comments, because only names that match their roles make the loader readable.

The behavior has to stay exactly the same. The same query runs and the same message 17 is sent. A null result still sends nothing and leaves the activity waiting. The activity's field declarations need the same rename, and so does every other reader of these two fields, including whatever handles message 17. Those readers still need a look. A test should check two cases. A non-null result fills the vendor list and sends message 17 on the handler. A null result sends no message.